The marker list's view holder no longer builds. The device-state store, the marker popup controller, the capture manager and the marker model have had their members renamed or reorganised, but the tap handler that opens the marker settings popup still uses the old ones. The unreachable branches of the colour switches also throw an exception with a constructor argument it does not accept. I want the view holder brought in line with the current APIs so the module compiles again. Tapping a marker must behave exactly as before: same gating, same popup position, same options offered.

Right now the click handler in MarkerViewHolder goes through stale members. It fetches the store via DeviceStateStore.Companion and reads deviceState. It checks generation.number. It sets markerSettingsShown and selectedMarkerId from markerInfo.id on the controller. It finds the popup view with PopupViews.findInContentView and reads isRecording through a cast to CaptureManager. It also uses markerInfo.primary, popupLocation, DeviceEventHandler.markerStates.getState, and the ChangeColorAction and UseAsPrimaryAction classes. The other code has moved on. DeviceViewModel already reads DeviceStateStore.getInstance().state. MarkerPopupController now reads marker.isPrimary and holds a captureManager that is CaptureManager.InstanceHolder.instance. So the holder is the piece left behind, and it fails to compile.

The fix is to move each reference to its current equivalent. The store becomes DeviceStateStore.getInstance() with state.getValue(). The generation check uses generation.value. The marker index comes from markerInfo.index and the primary flag from isPrimary. The lookup becomes PopupViewUtils.findPopupView, the anchor point comes from computeAnchorPoint, and the marker state is bound with bindMarker(DeviceEventHandler.currentDevice.getMarker(index)). The two click actions become DismissAndNotifyCallback and DismissAndSelectCallback. Because the controller's captureManager field is already typed as CaptureManager, I can drop the cast and read capturing directly. I considered restoring the old names as thin aliases on the store and controller. That would spread the inconsistency the rename removed, so I am updating the caller.

One point needs care. The controller's constructor has renamed its old firstOpen preference field to showTip. So the "settings shown" flag that the holder sets before opening the popup is probably now called firstOpen. I need to confirm in MarkerPopupController that this field really is the shown flag and not something tied to the tip preference. Otherwise the popup callbacks would misread state. The same applies to the two callback classes: I should check that each does what its predecessor did, meaning change colour and use as primary, and not just that the names line up.

The unreachable default branches in both colour switches throw NoWhenBranchMatchedException(4). That exception offers no int constructor, so I will call the no-argument form. Those branches only run if MarkerColor grows past the handled constants, so behaviour does not change.

The tap's behaviour must stay the same. If the device state is null, or the generation is null or zero, the tap is silently dropped. Use as primary is shown only when not capturing and only for a non-primary marker. The shown flag and selected id are set before showAtLocation, so callbacks see the right marker. The popup still opens with gravity 0, using the point as plain offsets, and the PM suggestion mode is still turned off first. Other callers of the old store and event-handler members in files I am not touching may need the same sweep, which a full build will surface.

Tests should cover several cases. A null device state or a zero generation must not show the popup. A recording session or an already-primary marker must hide the use-as-primary option. A non-primary marker while idle must show it. selectedMarkerId must equal the tapped marker's index when the popup appears. The settings view must be bound to the state of the same marker index.